When the poem detail screen fails to load its work from the cloud, the loading indicator stays up forever and the user gets no feedback. Tapping the audio button before the work has loaded, or opening the author of a work that has no author, can also misbehave or crash. The screen should dismiss loading and tell the user to retry on failure, and those taps should be ignored when the data isn't there.

Right now the `getWorkByLocalId` callback only acts when it gets a non-null `Works` and no `AVException`. Any other result is dropped, and the comment there admits the loading indicator from `initView` stays visible. I'll add an else branch that calls `poetryVpActivity.dismissLoading()` and shows a `DialogFactory.hintDialog` saying "加载失败，请重试". The callback is asynchronous, so the fragment may be detached by the time it fires. I'll guard the dialog with a `getActivity() != null` check. `poetryVpActivity` is probably still valid then, but that needs a look. I'm keeping retry manual instead of adding automatic retries, since a hint dialog fits the existing UI pattern.

Because of that failure path, `workItem` can stay null while the screen is usable. The audio button click calls `openRecordActivity` unconditionally, and that probably relies on `workItem`, so I'll return early when it is null. `goAuthor` already checks for null but then dereferences `getAVObject("author")` directly, which throws for authorless works. I'll extend the guard to cover that and update the comment. Tests should check that a failed RPC dismisses loading and shows the hint, that a detached fragment doesn't crash, and that both taps do nothing without data.